In the day ranking list, the "load more" spinner stops the moment the next page is requested, before any result comes back. A page that fails to load, whether from a network error or a non-"200" status, is also skipped for good, because the page counter has already moved past it. Users see the loading indicator end too early, and after a failure they can lose a whole page of entries. The loading state should last until the answer arrives, and the next load should ask for a failed page again instead of jumping past it.

Right now onLoadNext increments pageNo, fires initMember or initAnchor depending on whether mAnchorId is "0", and then calls vrvFv.onLoadFinish() straight away. Those calls are asynchronous, so the footer is released before the response exists. Both subscribers only act on status "200", and their _onError bodies are empty. Nothing ever lowers pageNo again, so any failure leaves the counter pointing one page past data the user never received.

The fix is to end the load inside the subscriber, in both _onNext and _onError, and drop the early call from onLoadNext. I keep incrementing pageNo before the request, because initAnchor and initMember read it when they build the call. Then I roll it back when the request fails, which means _onError, or _onNext with a status other than "200". I considered incrementing only on success, but that would mean passing the page number into both methods or changing how they read it. Rolling back in the callbacks keeps both methods' signatures unchanged.

The callbacks run after a delay, and the bound vrvFv field can be cleared if the fragment is destroyed in the meantime. So I capture it in a final local before subscribing and call onLoadFinish on that local. I guard the decrement with pageNo > 1 so a failed first load never pushes the counter below 1. On a non-"200" status I decrement before calling onLoadFinish, and the existing "200"-only handling of the data stays as it is. FollowFragment, VideoFragment and FansFragment have the same pattern, so they need the same treatment to stay consistent. The onLoadNext comments that describe the old skip-on-failure and finish-immediately behaviour have to be rewritten to match.

A test should check several things. After a load-next whose request errors, pageNo returns to its earlier value, and the next load asks for the same page. A non-"200" response rolls back in the same way. A successful response keeps the increment. onLoadFinish is called only once the response or error arrives, not when the request is sent. A failure while pageNo is 1 leaves it at 1.